Two cases on the front page are not covered. If the saved login token has gone stale, tapping the day-to-account entry must show "登录已失效，请重新登录" and leave the front page open, not close it. And a verified user whose only card is a credit card must be asked to bind a withdrawal card, the same as a user with no card at all.

The front page test already covers the happy path for the first entry. The user taps it, confirms the text_day_to_account alert, and a CordovaViewActivity titled "商户服务" opens. It never checks what happens when the pool query behind that tap is refused because the token is stale. I want the test to write "stale" into the token setting, tap the entry again, and then assert two things: the toast "登录已失效，请重新登录" appears and the front activity is not finishing. The point is that a refused session asks the user to log in again rather than taking the page away. The app code probably needs a look to make sure that refusal is routed to the toast.

The bind-card scenario currently fakes "verified without a card" by clearing the account's bankCards. That is weaker than the realistic case. A user can be verified and still hold only a credit card, which the withdrawal list leaves out. So instead of clearing the list, I mark the first card's bindType as "02". The test then needs to pin down three things: the cached UserBindCardInfo for PHONE comes back with resultCode "2", tapping the entry still leads to the bind prompt, and the credit card alone does not count as a bound card.